The history screen's loading code uses older names for the adapter's replace and append calls, so it no longer matches the history adapter. Loading a page, pull-to-refresh and load-more should fill the list through the adapter's current methods, without changing how the screen behaves.

In the load callback, `HistoryActivity` calls `setData` on a first load or refresh and `addData` on load-more. Before appending, it passes `historyAdapter.getDataList()` into `removeDuplicateHead`. The adapter's own code appends with `addItems`, so its replace and append methods are probably `setItems` and `addItems`. It also needs to expose its backing `items` list for the duplicate check. The task and search screens are moving to one naming scheme for their adapter. So I'm renaming the calls here instead of adding `setData`/`addData` aliases to the adapter, which would leave two names for the same operation.

The flow itself stays the same. First load and refresh set `pageIndex` to 0 and replace the rows. Load-more drops a repeated date separator at the head of the new page, appends, and increments `pageIndex`. The adapter hands out its live list, so I still need to check that `removeDuplicateHead` doesn't modify it. A test should confirm three things: replace on first load and refresh, append on load-more, and the dropped duplicate header.